Several activity properties, such as the record view model, banner URL list and feature label IDs in InsightsActivity, are publicly visible though they are only internal details. I want them hidden from outside code so the activity's public surface reflects only what other classes actually need.

In InsightsActivity, recordViewModel, bannerUrls and featureLabelIds are declared with default public visibility, while insightsViewModel next to them is already private. Nothing suggests these belong to the class's contract. The view model is obtained through viewModels and the lists are fixed data for the screen. The same pattern appears in ZaldeLinActivity, where sharedViewModel is public beside a private viewModel. I want to narrow these to private rather than internal, because internal would still expose them across the whole module, and only the activity itself seems to need them.

The risk is code elsewhere that reads these properties: adapters, fragments, tests or click listener implementations. Before tightening, I have to search the project for references to each name. binding stays internal and layoutManager stays public, since they are probably used from outside. The check here is that the project still compiles. Behavior does not change.